Across the UI code, visibility is set and checked with bare integers: 8 for GONE and 0 for VISIBLE. Comments are needed just to explain what the numbers mean, which makes the code hard to read and easy to get wrong. The circle main handler's badge and list visibility calls, and similar calls elsewhere, should say plainly which state they mean. Behaviour must not change.

In the circle handler, the msg.arg1 == 2 path has two branches. When circles exist, the badge is hidden with setVisibility(8) and the adapter is rebuilt. Otherwise circleList and the badge are shown with setVisibility(0), and the badge becomes the "new circle" button. A comment even explains that "8 is GONE". I'll switch these calls to View.GONE and View.VISIBLE, which hold the same values, so runtime behaviour stays the same. The explanatory comment can then drop its parenthetical. The class doesn't import android.view.View yet, so I need to add that import. The other option would be local constants in each class, but that would repeat what the framework already provides, so the standard View constants are the better choice.

The same pattern shows up across many files: chat emoji toggles, location handlers, adapters, staff editing, and the counts updater. The counts updater compares with getVisibility() != 0 or != 8, so the comparisons need converting too, not just the setters. Files that lack the View import need it added. There's no logic to test beyond compiling. A quick check that the badge hides when circles are loaded and shows the new-circle button when the list is empty would confirm nothing shifted.